Navigating to the reader settings route in the main activity currently shows nothing: the route's branch opens and closes its composer group without drawing any content. Users need the reader settings sheet to appear there so they can change reading options such as the tap-to-turn-page zone.

Right now the `kb4.a` branch in MainActivity's route switch opens group -2034552488 and closes it again with nothing inside. Its comment says the body waits on screens or callbacks that aren't in yet. The panel content that sheet needs includes the tap-zone option list with the 左右/上下 choices and the "翻页热区设置" link. That content is now wired into ComposedScreenLambda as case 6, so the sheet can be rendered. I'll call `ColorizeSettingsPanels.ReaderSettingsSheet` with a remembered navigation callback.

For the callback I'll follow the pattern the neighbouring branches use. I read `composer.rememberedValue()`, and only when it equals `empty` do I build an `en2(routeStack, navigatingForward, pendingTransition, 2.toByte())` and store it. That keeps one instance across recompositions, so the sheet can skip. The tag byte 2 probably selects a go-back action. That needs a look in `en2`, and I also need to confirm that `ReaderSettingsSheet` takes an `fp1` and that changed flag 6 is right. A test should navigate to the route and assert the sheet renders, and that its dismiss callback pops the route stack.